The mod's entry points (DeltaMod, DeltaCommon and DeltaModClient) cannot be compiled right now because they reference registry objects, blocks, packets and other classes that are not in the build yet. I want the build to compile with these entry-point objects present and loadable by Fabric. The registration sequences they will eventually run must be kept, in their exact order, so they can be restored as the missing classes arrive in mod/. This unblocks moving the code over piece by piece.

Today DeltaMod is an object implementing ModInitializer. Its onInitialize runs a long, order-sensitive chain: DeltaFeatures.init, TreePlacers.init, CaveFeatures.init and the rest, then a chunk-load hook, the creative item group and StrippableBlockRegistry registrations for the logs and woods. Nearly every name it touches, such as DeltaBlockEntities, CaveBlocks, ChiselGroups, CaveOreHostStorage and CaveSurfaceRules, belongs to classes the build does not have yet. A single unresolved reference fails compilation of the whole source set, so the entry point blocks everything.

I split each entry point in two. One file keeps the header comment, the package, the ModInitializer import and the object with its KDoc. For DeltaMod the onInitialize body is empty. For DeltaCommon the compilable part keeps only what resolves, including the handshake packet imports. The other file keeps the pending imports and call lines, in their original order, under a one-line note that they move into mod/ together with their classes. It has no package or object wrapper, so it probably has to stay out of the compiled source set; I need to check how it is excluded. I considered stubbing the missing classes or commenting out the calls in place. Stubs would make no-op registrations look real. Scattered comments would make it easy to lose the ordering that the KDoc says matters.

The cost is clear. Until the lines come back, Fabric calls DeltaMod's empty onInitialize and nothing is registered through it. When calls are restored, they must keep their relative order, because some inits read entries that earlier ones register. A check should confirm that the project compiles, that Fabric resolves each entrypoint object, and that onInitialize runs without throwing.